Sizes on some screens need to be shown with the number and its unit in separate places, for example "12.50" large and "MB" smaller beside it. Today the only option is a single formatted string, so neither part can be styled or placed on its own.

AppInfoUtils holds static helpers that take a Context, such as getAppLabel. Android's Formatter.formatFileSize already gives a localized string like "12.50 MB", so I want to reuse it rather than write my own unit scaling and rounding. That keeps the value and unit the same as every other size shown by the system formatter. My plan is two small helpers. Each formats the bytes and splits the text at the last space: one returns the part before it, the other the part after it.

I split at the last space, not the first, because some locales may put spaces inside the number. If the text has no space at all, the value helper returns the whole string and the unit helper returns an empty string. That way nothing is lost and nothing throws. Locales that join the number and unit with a non-breaking space would not split. That is acceptable: the whole text still appears as the value. A test should check that "12.50 MB" splits into "12.50" and "MB", and that text with no space returns the full text and an empty unit. The callers on the size screens still need wiring up.